Reading a temporary Oracle LOB through the stream can misbehave in two ways. The read operation is prepared against the locator before the temporary LOB has been created on the server. Also, a failure while sending the follow-up packet is only printed to stdout and then ignored. Reads should use the server's state, and such failures should reach the caller as SQL errors.

In the read path, `connection.newLobOperation()` and `prim.init(2, ..., locator.getData(), locator.getLength())` run before `createTemporary()` for temporary LOBs. The comment says the temporary LOB must exist on the server before it is read. Creating it probably updates the locator bytes, so the operation snapshots a stale locator. The fix is to move the `createTemporary()` call ahead of building and initialising the `ExecuteMessage`. Since `createTemporary` does nothing after its first success, calling it first costs nothing on later reads.

Separately, the catch around the "mystery packet" send swallows `e2` with a `System.out.println`, and execution carries on as if the send worked. I'd rethrow instead. A `SQLException` goes out unchanged. Anything else is wrapped through `connection.context.errors.wrap`, passed as is when it is already an `IOException` and otherwise wrapped in a new `IOException`, so callers see a proper driver error rather than a silent failure. A test should check that a freshly created temporary LOB reads back correctly on the first read. It should also check that a failure injected into that send surfaces as an `SQLException`.